The parameter names in the department/job repository interface do not describe what the arguments are. The job list methods take a "typeIdentification" that is really a search key. The 37-argument save method uses names like seconds, seconds1, seconds2, token, id_no and handicap, which have nothing to do with saving a job posting. Callers can't tell what goes where, and a swap between same-typed values compiles silently. The parameters should carry names that match the job fields they hold, and the doc comment should match.

IDepartmentStructRepo declares onlineJobList and offlineJobList with a String called typeIdentification plus num and size. It also declares save with thirty-seven parameters, and their names mostly look unrelated to a job posting: nickname, token, id_no, identiCode, handicap, redeemHide, marryStatus, seconds, seconds1, seconds2 and so on. The doc comment even points at the seconds run as the example of same-typed values that must stay in order. Since the call is positional and many slots share a type, a mislabelled parameter is a real risk. Someone filling it in has to guess from the name, and any swap compiles.

I am not changing any signature's types, order or arity, only the names. For save, that means long id, long companyId, String companyName, jobName, the job type fields, province/city/county ids and names, address, longitude, latitude, degree, working, salary bounds, skillTags, jobDescription, department, departmentId, jobNatureId, jobNatureName, jobTemptation, resumeToMail, recruitDate, saveType, recruitNum, sex, the age bounds and jobDescriptionNoStyle. The comment keeps its point about order but now names departmentId and jobNatureId as the adjacent longs. The list methods take key.

Parameter names in a Java interface don't bind implementations. Still, the implementing class and its callers should get the same names so the docs stay consistent, and that needs a look. The related repo interfaces are getting the same renaming treatment. Because the change is name-only, behavior stays the same. A useful test would call save through the implementation and assert that each value lands in the matching request field, especially the adjacent departmentId/jobNatureId longs and the salary and age int pairs.